The interstitial callback on the offline quiz-complete screen subclasses an opaque base class, df.a_2, and overrides methods named only d, e and f. Its dismissed, failed-to-show and shown hooks are hard to read and hard to match against the ads SDK. It should implement the SDK's full-screen content callback directly under the SDK's own method names, with behaviour unchanged.

Today InterstitialAdCallback extends df.a_2 and overrides d, e and f. Only the log lines and the class comment say which is which. d clears host.activity.apiHelper and then does more work after that. e clears apiHelper and logs "The ad failed to show." f only logs "The ad was shown." I want it to extend com.google.android.gms.ads.FullScreenContentCallback. Then d maps to onAdDismissedFullScreenContent, e to onAdFailedToShowFullScreenContent(AdError), and f to onAdShowedFullScreenContent. The method bodies stay as they are.

The failed-to-show override has to take an AdError parameter to actually override the SDK method. I'll accept it but not use it, so behaviour stays identical. The same rename is going into AdCallback, RecentPostAdCallback, InterstitialContentCallback and the callbacks built on AdCallbackBase. All of them should end up on the same SDK base. Once nothing extends df.a_2, it can probably be deleted, but its remaining users still need a look first. A test should confirm that the SDK calls each renamed hook, that dismissal and show failure both null apiHelper, and that the shown hook only logs.